In NativeRenderView, renderAd names its parameter nativeAd1. That sits right next to the nativeAd field, so the identity check and the hand-off between old and new ad are easy to misread. The prepare-info local is also misspelled as natvieAdPrepareInfo. I want clear names so the render path reads plainly, with no change in behaviour.

Right now renderAd(nativeAd1) compares the incoming ad against the nativeAd field. If the ad is the same, it returns. If not, it turns off interceptTouches, clears the old ad from nativeAdView when both exist, and assigns the new one. The suffixed parameter name hides which side is the new ad, and that is what the comparison is all about. I'll rename it newAd, which says that directly. I'm not shadowing the field with a parameter also called nativeAd, because then every use inside the method would need a this. prefix and one missed spot would change meaning quietly. The misspelled natvieAdPrepareInfo becomes prepareInfo. It is a local used only for NativeAdBinder.bind and then nativeAd.prepare.

Every use of both names sits inside this method, so the renames stay local. Callers pass arguments by position, so the parameter rename does not affect them. The order stays as it is: bind, then renderAdContainer, then prepare, then addView. Nothing new needs a test. The existing checks still hold: passing the same ad twice is a no-op, and a new ad clears the previous one and resets interception.